Two home-screen problems need fixing. When some other screen, such as About, closes while the home screen stays in front, the app-open ad loses the screen it should show on, so it does not appear on return. Also, adding the first app to an empty launcher grid should put that app in the first slot. Both should be covered by tests.

Today `AdsManager.onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed, not only the one it tracks. Opening and closing a secondary screen therefore wipes the home activity reference, and the app-open ad has nowhere to show. The fix is to clear the field only when the destroyed activity is the current one. I prefer this to re-assigning the field in other lifecycle callbacks, because it changes one condition and leaves the existing tracking as it is. In the existing home test I build an `AboutActivity`, create and destroy it, and then read `currentActivity` by reflection. It must still be the same home instance. After that, the test goes on to check that the ad reloads after the home screen restarts.

For the grid, I still need to check how `MainAdapter.addApp` picks the insert position. It probably assumes the list already holds an item, so an empty list is the edge case. The test builds an adapter with `item_launcher_app` and an empty list, adds one `AddAppButton` tile, and expects `getAppList()` to equal a single-element list holding exactly that tile. That checks both the position and that nothing else is added.